The generated inflate factories in ActivityAlertDialogBinding call DataBindingUtil.inflate typed as ViewDataBinding and then cast the result down to the binding class. That cast is noise and hides the intended type. The factories should ask for the concrete binding type directly, the same way across all bindings in the project.

Both inflate overloads in ActivityAlertDialogBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_alert_dialog and then cast explicitly to ActivityAlertDialogBinding. DataBindingUtil.inflate is generic in its return type, so I can name ActivityAlertDialogBinding as the type argument and drop the cast. The result is the same at runtime, because the generic return is erased and the cast now happens implicitly at the call site. If the layout ever produced a different binding class, it would still fail with a ClassCastException. Nothing else in these methods changes: the root, attachToRoot and component arguments stay the same, and so do the detached null/false overload and its comment.

The same pattern exists in the other binding classes, so I am updating them together for consistency. Some of those, like ItemTaskBinding and LayoutMainToolbarBinding, already pass the concrete type argument and only carry a redundant cast. FragmentClientBinding also shortens its fully qualified ClientsViewModel field type, which probably depends on an import there. The bind methods probably deserve a look for the same cast pattern. A test should only check that each inflate overload still returns a non-null ActivityAlertDialogBinding whose root matches the layout.